Across the item view models and screen view models, values are copied into single-use local variables with meaningless names like ddd, vale, string and buyTime, only to be passed straight on. This clutters the code and misleads readers. Inline these temporaries without changing any behaviour.

In the delivery history item view model, the constructor parses viewModel.parentState.get() into a local called parseInt and then hands it to type.set. In the USDT branch, bean.getOpVal() goes into a local named buyTime before "U" is appended. The name buyTime is probably wrong for an op value, which makes it worse than having no name. Both locals are used once, right away, so I can put the expressions straight into the setter calls. The same pattern shows up elsewhere: manageCycle temporaries, the token check, the media type string, calculateDaysSince's daysSince, and others. I'll clean those up the same way.

Order of evaluation does not change. Integer.parseInt still runs before the bean null check, so a non-numeric parentState still throws at the same point. A null getOpVal still becomes "nullU". I'm keeping locals that are used more than once or that help readability, such as endLineTime and avatar. A regression test should check that type and op_val_type come out the same for "0" and non-"0" states, including a null bean.